The import-backup screen code calls its fragment, adapter and RecyclerView APIs through short, unclear names: r(), z(), f0(), j(), W1(), and lifecycle overrides called G0 and h1. A reader cannot tell which lifecycle step or which framework call each one is, and even the comments refer to z(). The other backup fragments have the same problem. I want this fragment to use the standard Android Fragment and RecyclerView names, so the lifecycle and refresh logic can be read, reviewed and changed safely. What users see must not change.

Right now the fragment uses opaque calls for ordinary work. It refreshes the list with cardAdapter.r() followed by recyclerView.invalidate(). It gets the host activity with z() to post the import-error dialog through runOnUiThread. It reads a dimension through f0() and attaches a SpacingDecoration with recyclerView.j(...). It turns on the options menu with W1(true). It also overrides G0(Bundle) and h1(), and h1 calls refreshList(true). From how they are used, these are notifyDataSetChanged, getActivity, getResources, addItemDecoration, setHasOptionsMenu, onCreate and onResume. The names simply do not say so, and the comment in the error path repeats z().

I'll rename each call and override to its standard name and keep every argument, the order of calls and the control flow as they are. The comment that mentions z() gets updated to match. I considered adding helper aliases in BaseFragment so both spellings would work. I'm not doing that, because it keeps two vocabularies alive, and the sibling backup fragments (lights, sensors, status) are moving to the standard names at the same time. This only compiles if BaseFragment and the adapter classes really expose onCreate, onResume, notifyDataSetChanged and the rest under those names, so I still need to check the base class and the other callers across the project. The @Override annotations will catch any mismatch at compile time.

Behavior should stay the same. onResume still rebuilds the sections through refreshList(true) before updateTitle notifies again. The refresh path with notifyAdapter false still leaves the notification to its caller. A bad import file still clears state.rawJson and shows the simple message dialog with a cancel button. Tests should pin down three things: resuming the fragment repopulates the list, a malformed backup file shows the error dialog and keeps the start action disabled, and the spacing decoration and options menu are still present after the view is created.